CardBenefitViewBinding.inflate ignores its attachToParent argument and always adds the inflated view to the parent. Callers that pass false, such as adapters or code that adds the view itself, get a view that is already attached. That causes duplicate-parent errors or wrong layout. The flag should be honoured.

Right now inflate inflates R.layout.card_benefit_view with attachToParent hard-coded to false, so that the parent's layout params are used and the layout root itself comes back for bind. Then it calls parent.addView(root) unconditionally. The boolean parameter is never read. That breaks the usual contract: a caller passing false, for instance a RecyclerView adapter or code that plans to add the view later, gets a view that already has a parent. A second add would then fail because the child already has a parent. The comment above the method even says the view is "always added".

I'll keep the inflate-with-false step, because it still gives the root that bind needs. I'll only put addView behind attachToParent and correct the comment. Passing the flag straight to inflater.inflate would return the parent instead of the root when true, which would break bind. A test should check that false leaves getParent() null and that true attaches the root to the parent exactly once.